The home screen's view model does not fit the rest of the app. It expects repositories, settings and widget-host members that the app graph does not provide in that form, so the home activity cannot build it from the graph. Where it does combine settings, the wrong ones land in the slots the home ui state reads: icon and clock options appear where the favorites, widget-info and list-filter flags belong. I want the view model built from what the app actually supplies. The home state should reflect the real favorites, dock, gesture and filter settings, and split widgets should share space by their row counts.

Right now HomeScreenViewModel is typed against DataSource, CategoryRepository and FavoritesRepository. It reads installedAppsRepository.installedApps and loadingState, calls categoryRepository.getExtraCategoryClassNames(), and takes hostState and hostEvents from the widget host. For the home state it combines settings such as topWidgetEnabled, iconShape, iconPack, clockVisible and searchBarVisible. None of this matches what the graph hands over. The app builds the model from LauncherRepository, GroupRepository and SavedStateStore, and AppSettings exposes the favorites, dock and gesture preferences under other names.

The root problem is that every combine is positional. Whoever builds FavoritesAndWidgetsUiState from homeState destructures the nested arrays in a fixed order. The widget group comes first: the four widget slots, then shouldShowFavoritesAndWidgetsInfo, shouldShowAdditionalWidgetsInfo, hideAppsListSectionHeaders and additionalWidgetsFirst. The appearance group holds favoritesTextColor, favoritesAndWidgetsItemPercent, favoritesDisplayMode, favoritesShowIconLabels, and then the pair from actions. The list section holds dockVisible and dockItemCount around the app list, followed by favoritesListRowAlignment, favoritesAndWidgetsBackground and scrollPosition. The dock group lists the five *AppComponent keys. The gesture group holds swipeDownAppComponent and swipeUpAppComponent, two createPreference actions, and swipeGestureThreshold. Alongside these come textAlignmentInSectionHeaders, animateHyperscrollLetters, and the option group: background image uri, hideFavoritesSection, hideAppsInFolders, groupMultiLauncherApps and appsListProfile. I keep the nesting exactly as it is, because combine5 takes at most five inputs and the consumer's order depends on that shape. I only change which flow goes into each position. A flat rewrite would break the consumer's destructuring.

The initial value has to line up with the constructor's positional parameters too. The defaults become FavoritesBackground.None, DockSlots over the empty list, FavoritesDisplayMode.List, and the default text alignment cast to ColorSchemeSpec. The empty stats maps come from EmptyMap.INSTANCE, so getCount still returns 0 before any stats load. The hostState for the listener ActionSet is now a fresh HostState owned by the view model instead of one taken from the widget host. hostEvents comes from widgetHost.combinedWidgets.

In createWidgetView the slot type carries rows, appWidgetId, info and an optional stack. When there is no stack, the plain view is returned as before. When there is one, the split is rows over rows plus the stacked slot's rows, so 2 and 1 give 2/3. That replaces the old span weighting and the options arguments, so SplitWidgetHostView's constructor has to be checked to make sure it takes just the context, the two views and the fraction. The inner null check on the stack can never be false at that point. It does no harm.

Some smaller signatures move as well. getCount keys on ColorStop built from an ItemType and a key. setDockApp takes DockPosition and still maps ordinals 0 through 4 to the five dock keys. The fallthrough calls xx0.e(), a name whose meaning is unclear. I still need to review its callers, and the base class l64 and scope type w60, to confirm they behave like the old ones. The factory that builds the view model must pass arguments in the new order.

A test should get the view model through the activity's factory and check that it is the same instance on repeated requests. It should collect uiState and check the initial state: display mode List, no background, an empty dock. Then it should change individual settings and check that each one lands in its own field and not a neighbour's. It should also pin getCount returning 0 for a missing entry, setDockApp writing the right key per position, and the row-based split fraction.